TaskService still follows the old presenter contract. It takes the old component type, names its save path `persist`, and has a method called `save` that actually removes the row. The other presenters now use `DataManager`, with `createRow` for saving and `delete` for removal, and they stamp timestamps through the timed block. TaskService should match them so it compiles and reads correctly, with no change in behaviour.

Today TaskService is built with an `AppCache` and creates its `TagInModelDao` from that. Its `persist` reports an id that is present but zero, then saves anyway. It stamps the created date on new models. For existing models it returns null when the stored row is missing or unchanged. It then stamps the modified date and saves. The method it overrides as `save` calls `removeModel`, so the name says the opposite of what it does. TagService, ReportActionCache and RepeatCondCache already use `DataManager`, `createRow`, `delete` and `getTimed().getCreated()/getUpdated().setCalendar`. That probably means the `ModelPresenter` contract has moved and TaskService's `@Override`s no longer match it.

I'll do a straight rename and keep the logic as it is. I'll swap the component type in the constructor and `createStore`, rename `persist` to `createRow` and `save` to `delete`, and switch the date calls to the timed accessors. The zero-id reporting and the early returns for missing or unchanged rows stay untouched. New records should still get one `now` for both created and updated. Callers of the old `persist` and `save` need a look, because a caller that used `save` expecting a write would now visibly be deleting. Tests should check that a new model gets identical created and updated stamps, that an unchanged existing model returns null, and that `delete` removes the row.